Opening results one after another from the search results list makes the filter history handed to each result dialog keep growing, because every click adds to the same shared history. Each opened result should instead get only the filters that actually lead to it.

Right now the click handler lazily creates mFiltersToReachThisResult. On every click it pushes a new FilterApplied for mSearchCriteriaUIID onto that stack and hands the same stack instance to the ResourceDialog. So the second result opened sees two entries, the third sees three, and every open dialog shares and mutates one object. Anything later that walks or pops that stack from a dialog probably also reaches back into the adapter's state. The fix is to leave the adapter's stack as a base and, per click, build a fresh Stack that copies it and pushes one FilterApplied. I do not want to pop after show(), because the dialog keeps the reference and would still share it.

The clusterized adapter has the same pattern and gets the same treatment. A test should open several results in a row and check that each dialog gets the base entries plus exactly one, and that the adapter's stack stays unchanged.